Several run-data fields and data tables in the game world have names that say nothing, or the wrong thing, about what they hold. The three-entry array that resetGameData fills with -1 and the save code writes at offsets 34–36 holds skill cooldowns, not item slots. The two byte tables read first from the data file are last-waypoint numbers and actor placements, yet they are called stage A and B. The three level-select names are skills, not arms. I want these named for what they hold, with no change in behaviour or save format.

This class touches these fields in five places. resetGameData allocates GameWorld.itemSlots as a new int[3] and fills it with -1. loadGameData reads GameWorld.stageA and then GameWorld.stageB as byte tables, each sized by two signed-byte dimensions. The level-select drawing code shows GameWorld.armNames[levelCursor] while the cursor is below that array's length and otherwise indexes weaponNames through WEAPON_ORDER. The save code writes itemSlots into saveInts 34–36, and applySaveSlot reads the same offsets back. None of the code is wrong. The names are the problem.

The doc comments on the GameWorld side already say what these things are. itemSlots is "Cooldown ticks of the three skills; 0 or -1 means ready". stageA is "Last waypoint number by level and path variant". stageB is "Actor placements: level, kind, column, row, path variant". armNames holds the three skill labels. So the comments and the identifiers disagree, and anyone reading the loader or the save layout from this class sees only the misleading name. Writing more comments at each use site would not fix that. Renaming the fields to skillCooldowns, lastWaypoints, placements and skillNames puts the meaning where it is used. I considered hiding the fields behind accessors, but they are public statics touched from several files, and that would be a bigger change than a rename.

A rename has to leave everything observable as it is. The save offsets 34–36 stay the same and the array length stays 3, so existing save slots still load, and the rule that the 6/3/3/3 blocks must not overlap or run past 45 still holds. The read order in loadGameData stays the same: image names, then the two byte tables, then playerStats and the rest. Only the targets of the reads get new names. The -1 initial value in resetGameData stays as it is. The cursor logic keeps its comparison against the length of the names array, and the note that a 0..8 cursor range needs at least three names still applies under the new name.

The comments in this class must change along with the code. These are the WEAPON_ORDER javadoc, the comment above the level-select label, the resetGameData javadoc that mentions which arrays use -1, the loadGameData javadoc listing the tables, and the save-layout javadoc. Leaving old names in prose would bring back the confusion.

Outside this class, every reference has to follow. Creature probably compares waypoint against stageA[stage][variant] for the end-of-path switch, and the Rules test asserts a spawned minion's waypoint against stageA[1][0] + 1. While I am in GameWorld it makes sense to fix the neighbouring misnomers in the same sweep. unitDamage and towerDamage become allyTowerDamage and enemyTowerDamage. tileFlags becomes waypoints, and unitTypes and towerTypes become allyKinds and enemyKinds. In Creature, cornerTable becomes spreadDirections, levelStats becomes retreatTiles, and isRanged becomes isHero. The rest of the project still needs a search for stray uses of the old names, since the compiler catches code references but not comments.

The existing Rules assertions should keep passing under the new names. These are a group-5 spawn having damage equal to three times allyTowerDamage, and a kind-36 minion starting at lastWaypoints[1][0] + 1. I would also want a save round trip to pin that skillCooldowns values written to 34–36 come back through applySaveSlot unchanged, and that resetGameData leaves all three entries at -1.